Several method names on the connection interface and its implementation say something other than what the methods do. "setForeground" has nothing to do with the foreground: it builds a channel if needed and asks for a reconnect, forced or normal. "setBackgroundMode" only toggles the group-syncing flag. The daemon's "hasNoPushToken" really answers whether the connection should be kept alive, and its "disconnectNow" triggers a reconnect. Readers and callers keep misreading these paths. I want the names, and the comments that mention them, to match the behaviour, with no change in behaviour.

Today `setForeground(final boolean force)` in the implementation first checks `disposed` and, if it is set, logs "cannot reconnect!" and returns. Otherwise it creates the channel if none exists and requests a reconnect, forced when `force` is true. The interface declares the same method with a parameter called `enabled`, and its comment claims that background mode and foreground are set through separate calls. That framing is misleading. `setBackgroundMode` does nothing but `groupSyncing.set(...)`, and `SyncGroupMembershipTask` clears it when its loop exits. In `ApplicationDaemon`, `hasNoPushToken` returns true when any keep-alive reason exists or when all six stored push tokens are empty, so the name covers only half the condition. `disconnectNow` runs when the app resumes and calls `setForeground(false)`, which is a normal reconnect. A reader following that code would expect the opposite of what happens.

The cause is naming drift. The behaviour is already right. So I want a pure rename:
- `setForeground` becomes `reconnect(boolean force)`.
- `setBackgroundMode` becomes `setGroupSyncing`.
- `hasNoPushToken` becomes `shouldKeepAlive`.
- `disconnectNow` becomes `reconnectNow`.

I considered keeping the old names as deprecated delegates. That would leave two names for one behaviour, and the misleading one would stay in view. The callers I know of are inside the project, so I update them all at once:
- `setConnected`
- the connection-listener callbacks
- the allocation-updated handler
- the mass-market subclass after saving provisional information
- `ContactSyncAdapter`
- `OutgoingMessageDeliverHelperImpl`
- `M800ManagementImpl`
- `ElvavoMUC` on timeout
- `GCMIntentService`
- `ElvavoService`'s network handler
- the daemon itself

The interface parameter becomes `force` so it agrees with the implementation, and I drop the stale separate-calls comment.

The Javadoc and inline comments also need attention, because several refer to `setForeground` by name. These include the `disposed` field comment, the constructor note that the reconnect method creates the channel, the `clearSession` note, and the allocation comment about the 10-second throttle. Those have to follow the rename, or they will point at a method that no longer exists. The comment in `SyncGroupMembershipTask` still talks about "Background mode" being switched off. That probably deserves rewording to group syncing, and I'll give it a look. The same goes for the daemon comment that mentions `hasNoPushToken`.

The edge cases are all about keeping behaviour identical:
- The disposed guard still returns before anything happens.
- The throttle still collapses rapid forced reconnects.
- `shouldKeepAlive` keeps exactly the same two-part condition.
- `ElvavoService` still reconnects only when keep-alive applies or the app is in the foreground, and only on a connected network.

I'm not changing any arguments: calls that passed true still pass true, and calls that passed false still pass false. Any test mocks or fakes that implement the interface, or stub the old method names, will stop compiling and need the new names. The further changed files probably include some of those.

Tests should confirm the rename changed nothing:
- `reconnect` on a disposed instance returns without building a channel.
- `reconnect(false)` on a fresh instance creates the channel.
- `setGroupSyncing(false)` clears the flag after the membership sync loop.
- `shouldKeepAlive` is true when a keep-alive reason exists, and also when every push token is empty.
- Resuming the daemon triggers a non-forced reconnect.